When the app settings name a private SIS server through sis_domain, sis_ip and sis_port, neither IMMyself.init nor SdkInitializer.initialize ever asks that server for IM addresses. The values are taken as an IM domain and address and are then overwritten by im_domain and im_ip:im_port. A deployment with its own SIS therefore cannot hand out further IM servers. Both initializers should query the configured SIS the same way they query the default one, and add the addresses it returns to the configured IM address.

Today both IMLoginManager and SdkInitializer read the three sis_ keys. When all three are present, they feed them into setPrivateDomainName and setPreferredAddress. The im_ values set right afterwards replace them, and resolvePrivateSis runs either way, so the SIS server is never contacted. The fix is to treat a complete SIS configuration the way the default path treats its SIS: call setSisDomainName and setSisDefaultAddress, keep the im address as the preferred one, and call resolveSisAddresses in place of resolvePrivateSis. When the SIS keys are incomplete, the current resolvePrivateSis path should stay as it is. I need to make the same edit in both initializers so they behave alike.

One edge case is a private SIS domain that no DNS lookup can resolve. The default address, sis_ip:sis_port, should still be asked. In SocketManager, the branch that logs "mDomainName is null" when privateDomainName is empty returns without doing anything. It should fall back to connectSis() before returning, so that the addresses still get resolved.

The test points the sis_ settings at the stub server with an unresolvable domain. It runs each initializer in turn and waits until SdkEnvironment's ipList contains the stub's address. Between the two runs it clears and saves ipList, so the second initializer has to fill it again. It removes the sis_ keys in a finally block so other tests are not affected.